ConfigSyncService currently declares its startup dependency on the whole edge-node module. That does not guarantee that the node config has finished its first load before the service starts. Its onStart applies a settings update that waits for that load, so startup ordering is loose and can stall or race. The service should start only once the node config's first load is done, and the class documentation should say so.

Right now ConfigSyncService is annotated @DependsOn with EdgeNodeModule and BlockRulesStartupLoader. Depending on a whole module is coarse. It probably says nothing about whether the node config has been loaded the first time. Meanwhile onStart performs a settings update that blocks until that first load has happened. If the service starts before the config lifecycle, startup order only works by accident. It could wait much longer than needed, or stall the service start behind something it never declared it needs. The real dependency is the node config's first load, so I want to depend on exactly that. Other files need to provide a NodeConfigLifecycle service for ConfigSyncService to depend on, and it has to complete its start only after that load. I keep BlockRulesStartupLoader as a dependency unchanged.

The change itself is small. I swap EdgeNodeModule for NodeConfigLifecycle in @DependsOn and move the import to match, since EdgeNodeModule is no longer used here. I also extend the Javadoc so the reason for the ordering is recorded next to the annotation. A test should check that the service's start runs only after the config lifecycle's first load completes, and that the settings update in onStart does not block. It is probably also worth checking that nothing else relied on EdgeNodeModule being started before this service.